The player sheet and the dialogs it opens cannot get their view models or injected members from Hilt. These are the driver-mode, stop-timer, stop-download, delete-download, download-failed and subscribe dialogs. Only the home tab's view model is registered today. Opening the track player or any of these dialogs fails because the view model isn't known to the factory, or because the fragment has no injector. The player screen, its controls and its download management need to work through the same dependency wiring as the rest of the app.

Right now ViewModelCImpl knows about one view model. HomeBottomTabViewModel has a provider created with switch id 0, a map entry under its fully qualified class name, and a case that builds it from the home repo and the media player service. The key set in getViewModelKeys names that same single class. The comments in this component say a new binding needs four things: its own id, a matching case, a map entry and a key. They also say the key set must name exactly the same classes as the map, because the KeyModules only return true and don't carry the name. So if a view model is missing from any one of those places, Hilt's factory won't find it.

Four view models are needed, and each gets an id: TrackMediaPlayerViewModel at 410, DriverModeViewModel at 411, StopTimerViewModel at 412 and DeleteDownloadViewModel at 413. These ids must not collide with anything else the SwitchingProvider switch handles, so I still need to check that 410 to 413 are unused elsewhere. The constructor arguments follow the factories. The player view model takes the media player service, a TrackMediaRepo and the subscription-check use case. Driver mode takes only the service. Stop timer takes nothing, matching its factory's no-argument newInstance. Delete download takes a DeleteDownloadRepo. The map entries and key-set strings must be spelled exactly like the package paths, case included: "trackmediaplayer.presentation.viewmodel" is lower case, while "driverMode.presenter.viewModel" is camel case. One typo there leaves the map and the set out of step without any compile error.

The two repos are built the same way syncAnalyticsManagerRepo is already built, as private methods on the singleton component that call module factories directly. trackMediaRepo composes the API from retrofitBasicProvider, the DAO from provideDownloadsDbProvider, and responseHandler(). deleteDownloadRepo only needs the DAO from the downloads database. I'm keeping them as unscoped methods rather than cached providers. That matches the existing repo helpers, and the view models are created per ViewModel scope anyway. checkUserSubscriptionUseCase() is assumed to already exist on the singleton. That needs confirming, since the player case depends on it.

On the fragment side, the fragment component has to implement an inject method for each new screen. Most of them have no injected fields, so their bodies stay empty like injectHomeBottomTabFragment. DeleteDownloadDialog is the exception: it has a field for the player, which goes through DeleteDownloadDialog_MembersInjector.injectPlayer with the singleton media player service. I follow the existing helper-name pattern and call the private helper injectDeleteDownloadDialog2. The matching _GeneratedInjector interfaces go onto the fragment component declaration. The four HiltModules KeyModules go into the activity-retained component's module list, and StopTimerViewModel gets its own factory and HiltModules classes. The player sheet's data binding implementation also has to exist so the sheet can find its views.

Edge cases: StopTimerViewModel has no dependencies, so its case just returns a fresh instance. The DriverModeViewModel, the DeleteDownloadDialog member and the player view model all take the media player service from one singleton provider, so they share one service instance. That is wanted, because the dialogs act on the same playback.

A test should check that the key set returned by getViewModelKeys equals the key set of the provider map, so the names cannot drift apart. It should resolve each of the four view models through the Hilt factory without hitting the AssertionError default. It should also confirm that injecting a DeleteDownloadDialog fills its player field with the singleton service.